The area/school picker bottom popup shows stale or broken lists as the user drills down from province to city to district to school, or jumps back to an earlier level. When the new list is shorter or longer than the one on screen, rows are left over, missing, or wrong, and the list can even crash. Every switch should show exactly the items of the chosen level. Also, if the popup is closed while a city, district or school lookup is still loading, that request should stop, so late responses do not touch a popup that is already gone.

Each time the popup changes level it calls adapter.setItems with a new list (normalData, shiData, quData or schoolData) and then signals adapter.notifyItemRangeChanged(0, adapter.getItemCount()). It does this in the initial setup, in the four title click listeners, and in the three network callbacks that fill the city, district and school lists. A range-changed event only tells RecyclerView that existing positions have new content, and it uses the count of the new list. When the new list is shorter, the extra old rows are never reported as removed. When it is longer, the extra rows are never reported as inserted. RecyclerView's view of the item count then no longer matches the adapter's, which probably explains the leftover or missing rows and the inconsistency crashes.

Since the whole backing list is replaced, and not edited in place, the honest signal is notifyDataSetChanged. I could compute the old size and send separate removed and inserted ranges, or bring in DiffUtil. But these lists are small, the items get fully rebound anyway, and a full refresh at all eight call sites is the simplest correct choice. I'll change every one of them the same way so no level keeps the old behaviour.

The second issue is lifecycle. The lookups go through OkGo, and their callbacks call setItems and notify the adapter, and on error show RxToast. If the user dismisses the popup before a response comes back, the callback still runs against a dismissed view. onDismiss currently only calls super. Adding OkGo.getInstance().cancelTag(this) there cancels pending requests, but only if those requests were tagged with this popup. I still need to check each request builder and make sure it passes .tag(this), or the cancel does nothing.

To test: go from a province with many cities into a city with few districts and back, and check the row count each time. Tap earlier titles after a deeper level has loaded. Dismiss the popup while a school lookup is still in flight and confirm no callback changes the adapter afterwards.